Registering without a network connection, or while the server is unreachable, gives the user no feedback: the request fails quietly and nothing appears. The user should get a clear network-error alert instead. Login, password change and username change need the same behaviour.

Right now RegRequestTask builds the registration URL and calls HttpClient.request with false as its fourth argument. Any exception lands in the catch block, which only prints the stack trace, so the user sees nothing. My reading is that, with that argument false, a transport failure probably never reaches this task as something it can act on. I'll pass true, and make the same change in the login, password-change and username-change tasks, which also pass false today. It's worth confirming in HttpClient exactly what that flag does.

In the catch block I'll show AppHelper.showAlert with the R.string.reg title, the R.string.network_error message and the R.drawable.alert icon. Because the task is a Runnable and probably runs off the main thread, the alert has to be posted through activity.runOnUiThread, using owner.owner.activity. Showing the alert here, rather than branching on ar.status, keeps the success path as it is. One edge case: any other exception in the try block will now also show "network error", which I accept. Another is that the activity may already be finishing when the alert is posted. A test should take the device offline or point at a dead server and check that the alert appears, then check that a successful registration still stores the login string.